ControllerHolder stores and returns its lifecycle object as the opaque type dt1, which makes it hard to see that this is the lifecycle registry. It should expose the field and the accessor under a readable, descriptive type name, with behaviour unchanged, so the lifecycle code is easier to follow and maintain.

Right now ControllerHolder keeps a dt1 in its dataHelper field. Its f() accessor creates one lazily with the holder and false, caches it, and returns the same instance on every later call. The type name says nothing about what it is. The class is really a lifecycle registry. LifecycleObserverAdapter casts its owner to it, and collectLifecycle takes it as the lifecycle parameter. So I am renaming the type to LifecycleRegistry and using that name for the field, the f() return type and the constructor call.

I am keeping this a pure rename. Lazy creation, the false constructor argument and caching in dataHelper all stay as they are. I am not renaming the field or f(), because f() probably satisfies an interface method from bf3 or of3. Every other reference to dt1 has to move in the same step, including the adapter cast and the collectLifecycle signature, and any remaining users still need a look. A test should check that f() returns the same instance across calls.